When the AMOLED option is turned on in Appearance settings, the app does not show the true-black high-contrast look. Turning dynamic colour on or off also seems to have the wrong effect. Each toggle should drive its own behaviour so the chosen theme matches what the user selected.

The theme lambda reads `darkTheme`, `zDynamicColor` and `zAmoled` from the preferences state and passes them to `AppTheme.AppTheme` in that order. `AppTheme` expects dark theme first, then high contrast, then dynamic colour. So today the dynamic-colour flag is read as high contrast and the AMOLED flag is read as dynamic colour. The two settings are crossed.

Renaming or reordering `AppTheme`'s own parameters would ripple into every other caller, so I'd rather swap the two arguments at this one call site. I'll also add a short comment naming the expected order so it doesn't get crossed again. The dark-theme argument, the content lambda and the trailing 3072/0 arguments stay the same. The settings screen test should open Appearance, turn on AMOLED, and check that the theme really changes. It should also check that dynamic colour alone does not give the high-contrast look. It probably also needs to recreate the activity to confirm the saved choice is applied again.